The screen tests each carry their own small helper for reading a view's text, and some borrow ExamTest's copy, so one test class leans on another's internals. I want one shared text-reading helper in the common test support, so the tests stop depending on each other.

Today StudentDakaInfoTest reads the time and place of the first attendance row through ExamTest.text, a package-level static helper that belongs to a different test class. StudentManageTest and ExamResultTest do the same. ParentManageTest, StudentInfoTest and ArticleDetailsTest each define their own identical text(screen, id) that takes an activity. If ExamTest's helper is moved or renamed, unrelated tests break. The call sites already use TestSupport for login and waitFor, so that is the natural home for the helper.

I'll give TestSupport a text helper that works both on a row View and on an activity, since the callers pass both. One overload per type is needed, since the callers pass the activity itself and a single overload taking a View would not accept it. Then I'll delete the local copies and the imports they leave unused. The row assertions stay the same: the time and place text should still equal getAddTime and getLcName of the first CartLogBean. The existing tests, with only their helper calls changed, should keep passing.